The link span base class is called UrlSpan2. The "2" says nothing about what it is and reads like a leftover copy. That name shows up across link detection, comment formatting, the scheme-link subclass and the movement method. Give the class a descriptive name that says it is a clickable URL link span, and keep link behavior exactly as it is.

In this file, linkify takes a Class<? extends UrlSpan2>. For each match it builds an instance of that class through reflection with a public no-arg constructor, sets its url field, and attaches it with SPAN_EXCLUSIVE_EXCLUSIVE. The name UrlSpan2 doesn't tell a reader how it differs from the platform URLSpan, which linkify also removes first. I'm renaming the type to UrlLinkSpan. That means updating the parameter bound, the local cast and the class doc comment here. The reflection, the url assignment, the span flags and the skip-on-failure behavior all stay the same.

This is a pure rename, so every reference has to move together or the build breaks. CommentTextFormatter's field and constructor need it, SchemeLinkSpan's extends clause does too, and so do SpanMovementMethod's getSpans calls and comments. The class file itself also has to be renamed. I'll search for any remaining UrlSpan2 mentions, including XML or proguard keep rules, which matter because construction goes through reflection. No new test is needed beyond the existing ones: linkify should still produce UrlLinkSpan instances carrying the right url, and key-driven clicks should still fire.